The customer-service bridge in KeFuInterface uses unclear parameter names: the URL argument is called "ur" and the role/player parameters object is called "mParams". The "m" prefix makes it look like a member field. The Javadoc repeats the misleading name. Rename these so the method's signature and docs say what each argument is, without changing any behaviour.

Right now openCustomerService(WebView wv, String ur, KeFuRequestParams mParams) checks ModuleUtils.hasUseKFModule(). If that passes, it copies nine fields from mParams into a fresh CSRequestParams: app id, vip, player id and name, phone and network type, server name and id, and channel name. It then forwards wv, ur and that object to CustomServiceManager.openCustomerService. "ur" reads like a typo. "mParams" borrows the member-field prefix even though it is a local argument, and it is easy to confuse with the CSRequestParams local named params. I am renaming them to url and roleParams, because the object carries the player's role and server details. The Javadoc's non-null note gets the new name too. The same kind of cleanup is going through related classes, such as mSdkCallBack becoming sdkCallBack and paramString becoming msg, so this fits that pass.

This is a pure rename of parameters on a static method. Java callers pass arguments by position, so no call site should need edits, though a quick compile confirms that. Nothing about the null handling changes: a null roleParams still fails when the module is present. There is no new behaviour to pin down beyond an existing test, if any, that checks the nine fields are copied unchanged.